Phonebook change notifications in MeanPhonebookConnection can throw a NullPointerException when a modification event arrives while no PhonebookListener is registered, or while the listener is being cleared at the same time. Events with no listener should be ignored quietly instead of crashing the notification path.

Today the notification method filters by notifyMode. An event passes if the mode is ALL, or if notifyOperation & notifyMode equals notifyOperation, and an operation of 0 always passes. After the filter it calls listener.phonebookModified straight on the field. If nobody has registered, or the listener is unset between the check and the call, that is a null dereference. A plain null check on the field would still leave the gap: another thread could clear listener after the check but before the call.

So I will read listener once into a local variable. I will test that local for null together with the existing mode condition, and make the call through the local. The filter logic stays the same, and contact can still be null as the comment says. A test should send an event with no listener set and expect no exception. It should also confirm that a registered listener still receives matching operations and does not receive filtered-out ones.